The default ad config refers to its place ids and platform type through generic constants like VALUE_100 and VALUE_2. Nothing in those names says which ad slot or platform they mean. That makes the config hard to read and easy to get wrong. The names should say what each value is.

Constants declares VALUE_100, VALUE_200, VALUE_201 and VALUE_301 as the place ids in the default config, and VALUE_2 as its platform type. The Javadoc exists only to explain that mapping. AppSettingsManager builds the default AdPolicyInfo list with these constants. Someone reading setPlaceId(Constants.VALUE_201) can't tell which slot it is without opening Constants. I'll rename the constants in place to PLACE_SPLASH, PLACE_NATIVE_TOP, PLACE_NATIVE_BOTTOM, PLACE_INTERSTITIAL and PLATFORM_CSJ. They keep the values 100, 200, 201, 301 and 2, and I'll reword the Javadoc to match. I'm not adding aliases, so there are no two names for the same id. VALUE_300 and VALUE_1 stay as they are in the same declaration because I'm not sure what they mean here.

Every use in AppSettingsManager has to switch to the new names. Other places that used the old names, perhaps for a different meaning of "100" or "2", still need a look, because the build will break wherever an old name is referenced. The values don't change, so runtime behavior stays the same. A test could check that the default policy list still carries place ids 100, 200, 201 and 301, each with platform type 2.